When an XML string carries an encoding declaration other than UTF-8, such as ISO-8859-1, converting it to a DOM with Converter.getW3CfromString corrupts its non-ASCII characters. "Zürich" does not come back as "Zürich". getSourcefromString has the same weakness. A Java String is already decoded text, so the declared encoding should not change its content. The conversion should preserve the exact characters of the string whatever the prolog says, and this should be pinned by a test.

Right now getW3CfromString encodes the input to UTF-8 bytes and hands a ByteArrayInputStream to the DocumentBuilder. The parser then trusts the XML declaration to pick a decoder. If the text declares UTF-8 or nothing, it works. If it declares ISO-8859-1, the two UTF-8 bytes of "ü" are read as two Latin-1 characters and the text is mangled. The existing comment even admits the fix only holds for UTF-8 or undeclared encodings. getSourcefromString has the same byte round-trip. The sibling Converter in the other package is worse: it calls getBytes() with the platform default charset.

The cause is re-encoding a String that is already characters. Switching to another charset would just move the failure to a different declaration. So I'll parse from an InputSource wrapping a StringReader, and build the StreamSource from a StringReader. With a character stream the parser ignores the declared encoding for decoding. That makes the ByteArrayInputStream, InputStream and StandardCharsets imports dead here, and the stale comments and javadoc need updating. The other Converter gets the same treatment for consistency. A test should parse a string that declares ISO-8859-1 and contains "Z\u00fcrich", then assert the document element's text content is unchanged. The UTF-8 and no-declaration cases should keep working, since a reader is charset-neutral.